The expenses list in the RecyclerView shows wrong styling after scrolling. Once a row has been bound for one benefit type, its recycled view keeps that type's changes when it is reused for another. That can mean a shrunken percentage or limit font, a visible balance row, a hidden Flexicard icon, a hidden or shown transactions link, a hidden accumulate group, or a stale click handler. Separately, a benefit whose formatted max, available or used value is null crashes the list with a NullPointerException in the trips branch. Every row should look right for its own data, and null values should not crash.

Right now onBindViewHolder in MyExpensesAdapter takes a recycled ViewHolder and changes some of its views. What it changes depends on the benefit key: text size on donut_percent and limit_value, and visibility on tv_availableBalanceContainer, iv_flexicard_transaction, tv_displayTransactions and accumulateViewsGroup. It also sets a click listener on tv_displayTransactions for some keys. Only the constructor makes tv_availableBalanceContainer INVISIBLE, and no other branch puts any of these properties back. So a holder first bound to, say, a "lima" or "otc" row and later rebound to a different benefit carries the old state with it. That is the usual recycling bug. The cause is not in any single branch. Bind assumes a fresh view, and a recycled one isn't fresh.

One fix would be to add an explicit else for every branch that sets each property. That means keeping many branches in sync, and it breaks again as soon as someone adds a key. I'd rather reset every mutable property at the top of onBindViewHolder, before any branch runs, so each bind starts from the same baseline.

The open question is what to reset to. I don't want to hardcode sp values or visibilities that already live in the layout XML, because then the two would drift. So in the ViewHolder constructor I'll capture the layout's defaults. That's getTextSize() for donut_percent and limit_value, and getVisibility() for the Flexicard icon, the transactions link and the accumulate group, each stored in a final field. getTextSize() returns pixels, so restoring has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) would read the value as sp and make the text grow on high-density screens. That needs the TypedValue import. The constructor already sets the balance container to INVISIBLE, so I reset it to INVISIBLE directly rather than capture it. I also clear the transactions click listener with setOnClickListener(null), so a row that shouldn't navigate doesn't keep a listener from a previous bind.

Edge case with the captured visibilities: they have to be read after the constructor's own adjustments. I'll place the reads at the end of the constructor. Nothing after the balance-container line changes the captured views, so the values match the layout. Clearing the listener may leave the TextView clickable. That's harmless as long as it's hidden, or re-enabled where a listener is set again. Branches that want a listener still set it after the reset.

The crash is a separate bug in the trips branch. max_value, donutPercent and my_expenses_value each call .contains(trips) directly on getMaxBalanceFormatted(), getAvailableBalanceFormatted() and getTotalUsedFormatted(). The results are null-wrapped with Strings.nullToEmpty only afterwards, so a null value throws. I'll wrap the receiver of contains in nullToEmpty as well. For my_expenses_value the fallback still concatenates before the null check, so a null total becomes "null " plus the label. Whether that should be the empty value plus the label probably needs a separate decision. I'll leave that output as it is here, since the goal is only to stop the crash.

For tests, a Robolectric or instrumented test should bind a holder to a benefit that shrinks text and shows the balance row, then rebind the same holder to a plain benefit. It should assert that the text sizes equal the layout's, the balance container is INVISIBLE, the other visibilities match the inflated defaults, and tv_displayTransactions has no click listener. Another test should bind a trips-type benefit whose formatted max, available and used values are null and confirm that no exception is thrown.